Auto mode plays the wrong sounds: an improvement plays the transfer sound and a transfer plays the improvement sound. The same mix-up shows up on the main screen and in the other sound players. Each event should play its own sound. The auto-mode service should also free its loaded sounds when it stops.

In onCreate the service builds a one-stream SoundPool and fills slots 5, 6 and 7. Slot 5 gets mytransfer, slot 6 gets myimprove and slot 7 gets mycharge1. The playSound callers probably treat 5 as improvement and 6 as transfer or pickup. That matches how MainActivity's S_IMPROVE/S_TRANSFER1 and the singleton's SOUND_IMPROVEMENT/SOUND_PICKUP are named. So the raw resources are simply loaded into each other's slots. I swap the two loads rather than renumber every caller. That keeps the slot meaning the same across all files, and MainActivity, OGSoundSingleton and OGLocationServiceSingleton get the same swap. Slot 7 stays as it is.

The pool is never released. When the service ends through stopSelf, the loaded samples leak. I override onDestroy, call super, then sp.release(). The pool is always created in onCreate, so it should not be null there. A test should check that each slot maps to the intended resource, for example by recording the load order on a mocked pool. It should also check that destroying the service releases the pool.